The Two Digit Panel screen has no test covering typed input that mixes a letter with digits, such as "1a". The screen should refuse it: show the "enter a valid two digit" alert and add no bid. This should be pinned down so a future change cannot quietly accept malformed panel numbers.

The pana game tests cover refusals such as SP Motor rejecting fewer than four digits. Nothing yet checks that TwoDigitPanelActivity rejects a two-character entry containing a non-digit. Length alone is not enough to reject it, because "1a" has the right length but is not a number. The validation probably sits behind the add-more button, so I will drive it the way a user would. I will open the screen through Bidding.open, set edtDigit to "1a" and edtPoint to "10", then tap incAddMore's rootView.

The test then finds the dialog tagged "tagAlertMessage" and collects its texts. It asserts that the string please_enter_valid_two_digit, read through getString so it follows the resource, is among them, and that myBids stays empty. A valid points value keeps the failure tied to the digit field rather than the amount. If the screen currently accepts "1a", the validation itself will need a look.